The JSON converters no longer match the network library's converter contract, whose `onConvert` now returns a plain generic `R` instead of `R?`, so the overrides stop the build. Both converters should fit the contract again without changing how they parse responses.

Right now `onConvert` in the serialization converter is declared to return `R?`. It returns null when `ResponseEnvelope.data` has no payload. For `String` targets it casts to `R?`. The Jackson converter has the same shape. The `NetConverter` interface probably declares `R`, so these overrides no longer line up and need their signatures changed. I could throw when the payload is missing, but that would change behaviour for empty responses that callers may already treat as null. So I keep returning null through an unchecked `null as R`, and the String branch casts to `R`. Every parsing branch stays as it is: kotlinx first, Gson as the fallback.

The Jackson converter needs the same signature and null-return edit. Tests should pin down four cases: missing data gives null, a quoted string is decoded, an unquoted string passes through unchanged, and `Any` or `Unit` get the raw data.